The two resend view models (email verification and device verification) report the same countdown and status in the shared resend state under different field names. Screens can't read them the same way. Both should expose the countdown and status under one consistent set of names, with no change in behaviour.

Right now `startResendCountdown` in this view model sets `countdownSeconds` to 60 with `canResend` false. It then loops from 60 down to 1, writing each value after a one-second delay, and finally sets `canResend` true. On a successful resend it builds a fresh `ResendEmailVerificationState` with `successMessage` and `countdownSeconds = 60`, then restarts the countdown. The device view model writes the same concept as `timeRemaining` and uses `isSending`, `error` and `success` for status. So the state's field names and the two callers don't agree, and every consumer has to know which name applies.

I'm settling on one name for the timer in the state and renaming it in every writer. Keeping aliases or duplicate fields would let them drift apart. In this file only the timer field changes. The device view model needs the timer and status renames too. Any composable or test that reads the old names probably needs updating, and I still need to check that.

Tests should pin down the sequence:
- the timer reads 60 with `canResend` false right after start;
- it ticks down to 1, never publishing 0;
- `canResend` turns true at the end;
- on success, `successMessage` is set.